The onboarding experience fragment cannot be injected: the shared fragment component does not serve as its injector, so the screen has no way to get its dependencies. It needs to be injectable like the other feature fragments, so that it can be built and shown.

FragmentComponentImpl is a single final class that implements one marker or injector interface for each feature fragment: DiscoverProjectFragmentInjector, InterestFragmentInjector, OnboardingFragmentInjector and many more. A fragment probably gets its injector by casting the component to that interface. The new experience fragment has no such interface on the component, so there is nothing for it to cast to. I will add an empty ExperienceFragmentInjector interface in the experience package and add it to the implements list, placed after app.onboarding2.OnboardingFragmentInjector since the two are related. I am not adding members to the interface or widening an existing onboarding injector. The other features each own their own marker, and this keeps the experience package apart from the other onboarding code.

The interface has no members, so the component gains no new obligations and nothing else in the class has to change. I still need to check how the experience fragment looks up its injector and make sure it uses this interface. A test should confirm that the fragment component can be cast to ExperienceFragmentInjector and that the fragment's injection succeeds at runtime.